Screen and thread helpers are imported from several different packages across the app: lib.base.common.ui.ScreenUtils, QfqDensityUtil, CommonUtils, ThreadHelper and app.device.ThreadUtils2. The usage-duration fragment and its sibling screens should use the app's own shared display and thread helpers. This keeps the codebase consistent and avoids depending on scattered library copies.

Today AppUsageDurationFragment offsets its toolbar's top margin by ScreenUtils.getStatusBarHeight(context) minus ScreenUtils.dp2px(context, 8f), with ScreenUtils imported from lib.base.common.ui. It also imports ThreadUtils2 from app.device. The other screens are moving to app.util.DisplayUtils and app.netinfo.ThreadUtils2, and this fragment needs to follow. The fix is only a swap of imports and call sites. The margin expression keeps the same shape: status bar height minus 8dp. The toolbar title text and the isEnabled check stay as they are.

I expect DisplayUtils.getStatusBarHeight and dp2px to keep the same signatures and return values as the ScreenUtils methods. That still needs a check, because a different rounding in dp2px would shift the toolbar by a pixel. NetflowRankFragment and the ad classes need the same rename. A quick check on a device should confirm the toolbar still sits 8dp above the bottom of the status bar, as it did before.